Several names in the audio preparation code for voice references say something other than what the code does, and that makes it easy to misread. The reference builders take a length argument called "ignored" that in fact sets the piece size, the stopping point and the output cap. A loop variable called a quarter actually splits the recording into thirds. The level reference and the non-speech total have cryptic names. I want these names, and the comments that mention them, to say what the values are, with no change to how the audio is processed.

The parameter `secIgnored` in `pocketRef` and both `pocketRefV2` overloads is not ignored at all. In `pocketRef` it sets the piece length through max(2.5, sec/2 + 0.5), stops the picking loops once `got` reaches it, and sets the cap at (sec + 1) × RATE. In `pocketRefV2` it feeds `splitQuiet` through max(3, min(6, sec/2)), drives the same two picking loops, and sets the cap at (sec + 1.5) × RATE. Anyone reading the signature would think the length is decided somewhere else. Renaming it `targetSec` matches what the javadoc already calls it ("the target length"). The javadoc and inline comments that mention it by name need to be updated along with it.

In the V2 third-coverage loop, the local `quarter` is the midpoint times 3 divided by the total length. That gives 0, 1 or 2, which is a third, and the comment just below already talks about "a third". I'll call it `third`. The older `pocketRef` already uses `where`/`quant` for the same calculation, and those names are not wrong, so I'll leave them as they are.

`oose` in the preparation routine and in `restrictToVad` is a one-element out-array. `restrictToVad` fills it with the seconds of frames that lie inside energy segments but outside the VAD spans, adding FRAME_S for each such frame. The caller then compares it against max(3 s, 15% of speech seconds) to decide between the "loud sound that isn't speech" warning and the Silero ok message. I'll name the caller's array `nonSpeech`, the parameter `nonSpeechOut` so its out-role is clear, and the accumulator inside `restrictToVad` (`os`) `nonSpeech`. The method comment that describes `oose[0]` has to change as well. In `originalOf`, `densProcessed` is only the processed reference whose RMS the raw stretch is matched to, so `processed` is enough. The javadoc line about RMS matching should say that too.

I'm limiting this to names and not restructuring anything. Replacing the float[] out-parameter with a small result type would be tidier, and so would merging the two near-identical third-coverage loops. But either of those would change behaviour-bearing code, and the goal here is readability with nothing else touched. Java parameters and locals are not visible to callers, and every call site passes arguments by position, so no caller needs editing because of these renames. The new names must not shadow anything in scope. In `restrictToVad` there is already a parameter `a` and a loop local `a0`, and neither clashes. In the preparation routine I still need to check that nothing else is already called `nonSpeech`.

The other files have the same kind of problem: throwaway names such as `got_`, `raw2`, `orig2`, `src2`, `outA`, and a callback lambda whose parameter names don't match what it is passed. Those should be cleaned up in the same pass so the naming is consistent. In particular, the `originalOf` caller's `orig2` becomes plain `orig`. None of them depend on the names in this file.

Since nothing should behave differently, a test should pin down the outputs as they are now. For a fixed synthetic recording and segment list, `pocketRef` and `pocketRefV2` at a 10 s target should return the same sample arrays as before. The V2 output should be capped at (target + 1.5) × RATE, which the comment puts at 276000 samples. The used-span list should come out the same. `restrictToVad` should report the same non-speech seconds in the out-array and return the same segments. The non-speech warning should still switch at max(3, 0.15 × seconds). If the project already has such checks, running them before and after is the whole verification. Otherwise, a golden comparison of these outputs is enough.